The performance screen should show the whole year, January through December, with each month exactly once. Today nothing checks this beyond the current month. A missing, repeated or out-of-order month, such as a lost December, would go unnoticed, so the screen needs guarding.

The performance test currently does three checks. It takes the entry for the current month and checks that its month is LocalDate.now().getMonth() and that tracked is above zero. It then checks that the month's full display name and its "%.2f h" hours text appear in the activity. It never looks at the rest of performance.months, so a year built with a gap, a duplicate or months in the wrong order would still pass.

I want one exact comparison rather than checks on each month separately. Mapping performance.months to each entry's month and comparing that list with Arrays.asList(Month.values()) fixes the count, the order and uniqueness in one assertEquals. The data being correct does not prove the screen renders it, so I also look for December's full display name in the activity's views. December is the last entry and the likeliest to be dropped or cut off. It may need to be laid out off-screen, which the view search probably handles under Robolectric, but that is worth confirming. This needs imports for assertEquals, Month and Arrays.